After the warden boss finishes its spin recovery, it is supposed to rest before winding up again. Instead it goes straight back into the active boss phase, spinning and firing radial push pulses with no break. The cooldown should be a real pause, so players get a window to close in between attacks.

The tick handler for the warden runs through state checks in order. NORMAL, or COOLDOWN once stateTicks reaches def.cooldownTicks(), starts a windup. WINDUP and RECOVERY each handle their own state and return. After RECOVERY calls startCooldown(140), the next tick finds the boss in COOLDOWN with stateTicks still below the threshold. No branch catches that case, so it falls through to the unconditional setState(BOSS_PHASE). That spins the boss back up, damps its motion, and lets radialPush and gapRing fire whenever pulseCooldown hits zero. The cooldown is overwritten almost immediately.

The smallest fix is an early return for COOLDOWN, placed after the windup check so the "cooldown expired" branch still runs first. I considered restructuring the chain, but other states may depend on this fall-through, so I'm keeping it minimal. It is still worth checking whether 140 and def.cooldownTicks() are meant to agree. A test should tick the boss through recovery and confirm two things: it stays in COOLDOWN, with no push pulses, until the threshold, and then it winds up.